The background panel's server categories are not built correctly. They should come out as the same pattern items the panel already uses, and carry the category's zip pack address and type. Then picking a category downloads the right pack and tags its backgrounds correctly.

Today BackgroundViewModel keeps `categories` as a list of BackgroundItem. `categoriesLiveData` maps each category from backgroundCategoryDao into a BackgroundItem, with `id = it.downloadUrl` and `tagType = it.tag`. The panel's other lists are PatternItem lists: the fixed top-level choices, the colours and the stored backgrounds. So this list does not match them. The pack address and type are also probably taken from the wrong category fields. The address that matters is the category's `zipDownloadUrl`, and the type its backgrounds inherit is `type`.

I switch `categories` to a list of PatternItem. I keep calling BackgroundItem(...) in the map, but as a builder that returns a PatternItem, so the call sites barely move. I feed it `zipDownloadUrl` and `type`. One edge case: the builder treats a call with both `id` and `showThumbUrl` null as a single background rather than a category. A category with no zip URL and no logo could therefore be built the wrong way, and that needs a look. Tests should pin down that a mapped category has `id` equal to `zipDownloadUrl`, `tagType` equal to `type`, and its logo as `showThumbUrl`.